On the response builders, calling `setPrompt` a second time does not replace the prompt. If a non-default prompt is already held, the new one is merged into it field by field. `setUserBirthdayScene` behaves the same way. A caller who sets a value expects exactly that value back, so leftover fields from an earlier prompt or scene silently survive. Setters should overwrite the stored value and mark the field present. Merging two messages with `mergeFrom` should still combine these sub-messages field by field, as it does today. Merging should also stay available to callers as an explicit, separately named operation.

Today `setPrompt` and `setUserBirthdayScene` do two jobs. `setPrompt` first checks whether bit 0x1 is set and the stored prompt is not the default instance (compared by identity). If so, it builds a combined prompt through `newBuilder(prompt_).mergeFromPrompt(prompt).buildPartial()`. `setUserBirthdayScene` does the same under bit 0x8, combining through `mergeScene`. Otherwise each stores the argument. `mergeFrom(other)` relies on this: it calls `setPrompt(other.getPrompt())` and `setUserBirthdayScene(other.getUserBirthdayScene())` to get merge semantics for nested messages. The setter therefore carries merge behaviour that only `mergeFrom` actually wants, and direct callers cannot plainly replace a value.

I could make the setters replace and inline the combining logic inside `mergeFrom`. Instead I'll keep the existing combining bodies as dedicated `mergePrompt` and `mergeUserBirthdayScene` methods and have `mergeFrom` call them. That gives callers a public way to merge explicitly. It also matches the split I'm making in the other response builders (`ResponseSetTopPost`, `ResponseRecentlyVisited`, `livePrompt` and others), so the builders stay consistent. The new setters just assign the field and OR in the presence bit, 0x1 for the prompt and 0x8 for the birthday scene. The comment on the birthday-scene method should refer to `mergePrompt` instead of `setPrompt`.

Other code in the project may call `setPrompt` or `setUserBirthdayScene` and quietly depend on the merging. The parsing path in particular still needs a look, since a comment elsewhere says the parser applies the same combining rule to a repeated prompt. Any such caller should move to the merge method.

A test should pin down the following:
- Setting a prompt twice leaves only the second value, with the presence bit set.
- Setting the default instance stores it.
- Calling `mergeFrom` with two messages whose prompts fill different fields yields the union.
- Calling `mergeFrom` when the current prompt is the default instance takes the incoming one as given.
- The same checks hold for the birthday scene.